The shared suspend lambda class that drives the session retirement, account loading, item consumer, startup and flow collection bodies no longer builds. Many of the types, members and helpers it refers to have been renamed or reshaped elsewhere in the project, so every reference here now points at something that does not exist. I want this class to compile against the current definitions again, with each `switchIndex` body behaving exactly as it does now. It matters because nothing that depends on these coroutines can build or run until it does.

This class is one `SuspendLambda` that several call sites share, and `switchIndex` picks the body that runs. Each body casts `receiver` and `capturedValue` to concrete types. Session retirement casts to `SessionElement` and `DismissCallbackHolder`. Account loading uses `AccountViewModel` and copies `AccountUiState` with `copy`. A startup body casts to `StartupTask`. The consumer loop calls `currentContext()` on `TaskScope`. Another body switches dispatcher through `Dispatching.withContext`. The class also uses `CoroutineSingletons.COROUTINE_SUSPENDED` with no import that resolves it, and declares `SuspendFunction2<Any?, Any?, Any?>`.

The cause is that those declarations have moved on. The session type is now `PooledSession` and its owner, which holds `lock`, is `SessionPool`. The account model and state are `AccountLoadModel` and `AccountLoadState`, and `applyData` is reached through the new model name. The startup unit is `StartupStep`. `TaskScope` exposes `coroutineContext` as a property, not a method. The context-switching helper is `Coroutines.runInContext`. `StateHolder` is generic, so a bare cast to it no longer compiles and needs `StateHolder<*>`. The `SuspendFunction2` I am implementing probably takes no type parameters now, so the supertype drops its arguments. The suspension marker lives in `unnamed.SuspendMarker`, a package name whose meaning is unclear. I import it under the alias `CoroutineSingletons` so the many `COROUTINE_SUSPENDED` comparisons stay untouched.

I could give the class local typealiases for the old names, or add shims that bring back `currentContext()` and `Dispatching.withContext`. That would hide the rename in one file and leave two names for the same thing. Using the real names at each cast keeps the bodies readable next to the types they handle. The import alias is the one exception. It only restores a familiar spelling for a marker that is compared against in many places, and it adds no second type.

Behaviour must not drift, so I keep every other token as it is. The `label` values stay, and so does setting `label` before each suspending call. Retirement still reads `inUse` under the pool's `lock`, still cancels the job with "connection retired", and still does the two-argument remove so a newer session under the same key survives. Account loading still sets the loading flag with mask 191. It still writes `FailedStatus(null)` or `LoadedStatus(list.entries.size, 0)` with mask 127, and still clears the flag with mask 191 on both the normal and the throwing exit. Changing the `copy` argument order or masks would silently corrupt state, so I must check that `AccountLoadState.copy` keeps the same parameter order as before. I also need to confirm that `runInContext` takes the dispatcher, block and continuation in the same order `withContext` did.

Other places probably still use the old names as well, such as the call sites that build this lambda with a given `switchIndex` and whatever implements `SuspendFunction2` elsewhere. Those need a look, but the renames themselves belong in the files that declare the types. In this file I only adjust references. I should also confirm that `ensureActive` accepts the value of the `coroutineContext` property the same way it accepted the old method's result.

For tests, compiling is the first check. Beyond that, I want retirement to cancel a session that is not in use and to remove only the entry still mapped to that session. Account loading should end with the loading flag false on success, on an `IOException`, and on any other throwable, and an `IOException` should record a failed status. The consumer loop should stop before taking another item once its scope is cancelled.